In the door diagnostics screen, the three dialog helpers (the reset-actuator tap handler, calSensorDialog and showDialogAutoClose) each name their AlertDialog.Builder variable "alertDialog". In calSensorDialog the builder then produces a variable called "dialog", so the reader sees a builder named like a dialog next to an actual AlertDialog. This is misleading and slows anyone reviewing or changing these dialogs. The builder variables should be named for what they are, with no change in behaviour. The dialog text, buttons, gravity, timings and calibration action should stay exactly as they are.

Right now each dialog helper in this fragment creates an AlertDialog.Builder and stores it in a local called alertDialog. In the reset-actuator click handler it is passed straight to MyDialogHandler.showDialog along with null, 1000, 14000 and true. In calSensorDialog it gets a message, a padded "Cancel         " negative button and a "Calibrate" positive button, and then create() produces the real AlertDialog, which is stored in dialog. showDialogAutoClose follows the same pattern and stores the result in a final dialog. Having alertDialog be the builder while dialog is the AlertDialog is the naming mismatch I want to remove.

I'll rename the builder local to builder in all three places. That is the name the standard Android idiom uses, and it sits well next to the existing dialog variable. I did consider renaming dialog in the other direction, but dialog is already correct, and showDialogAutoClose probably refers to it from later code such as a dismiss runnable, so changing it would touch more lines for no benefit. Every name is method-local, so nothing outside these methods depends on it. Within each method I have to update every use: setMessage, setNegativeButton and setPositiveButton in calSensorDialog, the create() calls, and the showDialog argument. I'll leave the string literals alone, including the trailing spaces on the Cancel label, since the comment says they pad the button width. The comments about the pass-through arguments and about calling show() before setLayout also stay unchanged.

Other screens are getting the same kind of tidy-up. A product button variable is being renamed to match its view id, and an "ocauth" comment typo is being corrected. None of that interacts with this file.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check, because a missed reference to the old name would be a compile error, not a silent bug. If there are UI tests for this screen, it is worth running them for the calibrate dialog and the auto-close dialog. They should confirm that the messages, button labels, top gravity and the calibrate action sending to the ECU still work.